The places-to-stay screen can't be opened from outside the booking code, so other features such as the near-me tab can't start it. Make it launchable from elsewhere with a plain static intent helper that Java and Kotlin both call the same way: context first, then the place id and the optional occupants, dates and date text. The activity must also implement the reworked toolbar-provider contract.

`PlacesToStayActivity` is declared `internal`, and its `createIntent` is a `Context` extension in the companion with `@JvmStatic` and `@JvmOverloads`. Java already sees the `Context` as the first parameter, but Kotlin callers must write `context.createIntent(...)`, which reads oddly and hides that it builds an intent for this activity. Callers outside the module, probably the near-me fragment, can't reach an internal class at all. So I'm making the class public and turning `createIntent` into an ordinary function that takes `context: Context` first. The `Intent` is then built from `context` instead of `this`. The trailing defaults stay, so Java keeps one overload per default with the same parameter order. Existing Kotlin call sites that use the extension form need updating, and I still have to find them.

`ToolbarProvider` is moving from `getToolbar()` to a `toolbar` property, as `ExperiencesActivity` does too. I'll override `val toolbar` with a getter that keeps the current guard: it returns null and logs when `binding` isn't initialized yet. Tests should cover the intent's target class and the extras for the short and full overloads, and check that `toolbar` is null before `onCreate` binds the layout.